In the live list, and in the other paged lists, a load-more whose request fails or gets no response still moves the page counter forward. The next load-more then skips a page, so records silently go missing. Load-more should always ask for the page after the last one actually received.

Right now getCommonMore does page++ and then calls requestListData. The only place that moves the page back is a refresh, which probably resets it to 1. If the liveList response never arrives or errors out, page stays advanced, and the next scroll asks for the page after that one. I can't just undo the increment in an error path, because I'd have to find every failure callback. Instead I'll record the page that actually landed. I'll add loadedPage, set it to page in the response handler right after the records are appended, and have load-more compute page = loadedPage + 1.

A refresh still sets page to 1, and its response sets loadedPage back to 1. liveList still clears mRecordsBeanList only when page is 1. The same counter pattern exists in the news, search, exam, coupon, question and course lists, so each of them gets the same treatment. A test should fail one load-more request, trigger load-more again, and check that the same page number is requested a second time.